Sharing photos from an album does not work correctly. When I select an ordinary photo in an album and tap share, the app treats it as a video. If everything selected is a photo, the share fails outright. Mixed selections get a pointless confirmation and wrong size totals. Plain photos should download and go to the share dialog. Only camera videos should be held back.

In the share path of PhotoAlbumContentListFragment, the loop that sets hasVideo and videoCount tests getResource(0).isImage() on each entry's first resource. So every plain photo is counted as a video. If all selected entries qualify, the share returns false, and if only some do, a confirmation appears. The comment describes exactly this, which makes the inverted check look intentional. countSelectedContents has the same mix-up. It adds getBitrate() to totalByteCount only when the first resource is not an image, so real photos add nothing to the size total. Videos that have an AVC resource are skipped before that point, and that should stay as it is.

The intent is clearly "camera video", so I am switching both checks to isCamVideo() and fixing the two comments to match. Negating isImage() would not do the job, because a resource that is neither an image nor a camera video would then fall into the wrong branch. Whether isCamVideo() covers every video type that must be blocked still needs a look. A test should open an album holding one plain photo, select it, press share, and confirm that a ShareDownloadDialog appears and not a failure.